In shuffle mode, a sentinel value that means "no track planned" can end up in the pool of tracks not yet chosen. Later picks from that pool can then produce a bogus track index. Only real track indices should ever go back into the pool.

Two places return the planned next shuffle track to cTracksNotChosenYet. One is the branch where the current and next tracks have the same id and the pool is empty. The other is the move-backwards path, where the planned next is dropped. The first adds cShuffleNextTrack with no check at all, so NOTRACK can go straight into the pool. The second only compares against NOTRACK. Any other negative value would still get through, and it is unclear whether NOTRACK is the only negative sentinel in use.

I'll guard both spots with cShuffleNextTrack >= 0. That states the real invariant, that the pool holds only valid indices, and it covers NOTRACK whatever its exact value, provided it is negative, which is worth confirming. In the same-id branch, cShuffleNextTrack still gets reset to NOTRACK either way. A test should cover two cases. With an empty pool and no planned next, the pool must stay free of negatives. Going backwards with no planned next must not grow the pool.